The fee payment history screen in the parent app is fragile. If the request for the setting that controls the fee receipt button fails, the history may not list at all. If a payment record holds an amount that can't be parsed as a number, such as "1,500", the screen may crash once the cheque details come back. Parents should still see their history in both cases, with no receipt download offered when the setting is unknown.

Only tests change here, so I am pinning down behaviour for the fee history flow: open the "Fee Payment" tile, wait for "Term 2 Fees", then tap button_paymentHistory. The first case intercepts the GET route for OrganizationModuleSetting and refuses with a 500 only when moduleValue is showFeeReceiptButtonOnParentApp. Every other request goes to the original handler, which I keep in a one-element array so the lambda can refer to it. The test then expects the cheque number "CHQ-004512" to appear and "Download receipt" to be absent anywhere in the decor view. A failed setting should mean no receipt button, while the history itself still lists.

The second case sets the first StudentFeePayment record's feesPaid to the non-numeric "1,500". It counts StudentFeeHistory answers and waits until there are two, which I read as the history request plus its cheque lookup. It then simply waits another 300 ms so the cheque reply reaches the screen. There is no explicit assertion. The test passes if the activity survives, so a parse failure in the reply handling would surface as a crash. Whether the app code already copes with both cases still needs a look. These tests are what should hold it to that.